When a card number is set with fewer digits than before, setCreditCardNumber in CreditCardView clears only the one segment right after the last written digit. Digits left in later segments stay visible. Every segment past the new number's end should be blank, so the view never shows stale digits.

Today setCreditCardNumber strips spaces and writes digits into cardNumberSegments four at a time. When it reaches the last digit (i == ccNum.length() - 1) and currSegment is not 3, it sets cardNumberSegments[currSegment + 1] to null. Only that single following segment is cleared. Say a full sixteen-digit number is followed by "1234": segment 0 gets "1234", segment 1 is cleared, and segments 2 and 3 still show the old digits. The comment above the method describes the same one-segment behaviour, so it needs updating too.

I'll replace the single clear with a loop from currSegment + 1 up to cardNumberSegments.length that nulls every trailing segment. I'm keeping the existing isLastSegment/isLastTextView guard. When the number ends in the last segment, the loop would have nothing to do anyway. A test should set a sixteen-digit number, then a four-digit one, and check that segments 1 through 3 are empty. It should also confirm that a full number still fills all four segments.